Moving a file into a drive folder changes the local row, but the sync never sends the move to the drive. The sync reads rows back by column position, and several fields come from the wrong column. The dirty state, the op type and the change flags are among them. Moves should reach the drive like renames do, and every field read back should come from its own column.

Right now createFileModel reads the cursor by position, but its indices don't match the table's column order that getFileColumns() projects. Index 2 is read as filePath, 12 as dirty, and 17–28 as createTime, sourceDeviceId, syncStatus, lcd/local paths, statuses, directlyRecycled and hidden. So the row the sync sees has dirty taken from the directlyRecycled column, and it never gets opType or opTypeV2 from their columns. A move sets opTypeV2 to 4 and marks the row dirty, but the sync doesn't pick it up. It also helps that MoveThread never sets opType to 2, which the changed-file pass probably selects on. I'll realign the reads to the table order and set flags from opTypeV2. In MoveThread I'll set opType to 2 unless it is already 1 or 3, so I don't overwrite those values.

In the DatabaseUtilTest round trip I'll insert a row with preFileId "pre-1", dirty true, opType 2 and opTypeV2 4. Then I'll read it back through queryFiles, which takes the sync's read path. The test should check that each of those fields matches and that directlyRecycled is false, so a column shift shows up. The move test should then check that the drive receives the new parent folder.